The app's main menu offers only topic word lists, from Animals through Transport. It has no collections of common adjectives or verbs, and no screen of everyday phrases that learners can use in conversation. We want three new screens reachable from the menu. "Daily phrases" should sit first, followed by an Adjectives list, and a Verbs list should come at the end. They should behave like the existing lists: tapping a row expands it and plays its audio. The phrases screen has no favourite heart.

Today MainActivity's screens array starts at AnimalsActivity and ends at TransportActivity. The word-screen test iterates a SCREENS table of menu label, activity class, list id and expected row count, and checks each generic screen the same way. So adding Adjectives and Verbs mainly means registering the activities in the menu array and adding rows to that table: Adjectives at the top with 62 entries and list_adjectives, Verbs at the bottom with 81 entries and list_verbs. That keeps the table in menu order. Reusing the table, rather than writing bespoke tests, is right because these two screens are probably plain word lists with the shared heart-and-expand behaviour.

Daily phrases is different. Its rows have no favourite heart, so the shared table checks, which probably exercise favourites, would not fit. It gets its own test instead. The test opens it through MainActivityTest.openFromMenu("Daily phrases", DailyActivity.class) and expects 122 items in list_daily. The first row should read "Sorun değil." in the spanish_text_view slot and "No problem." in default_text_view. findViewById(R.id.favorite_view) on that row must return null, which is why I need the assertNull import.

The test also has to pin down the tap behaviour. Clicking the third row should grow it to dpToPx(150) while row 0 stays at dpToPx(75), and the first recorded MediaPlayer should be STARTED. Checking players.get(0) matters because nothing has played yet, so the tap must create exactly the first player. Placing DailyActivity first in the screens array also changes menu positions, so I still need to look at any menu-index assumptions in MainActivityTest.